The VOD screen classes have grown defensive clutter: unused log TAG constants, multi-line doc comments for one-line descriptions, and null checks that only hide wiring mistakes. In the groups grid adapter, a null group list, a group with no name, or a missing fragment handler are all silently absorbed. An empty grid then gives no sign of what went wrong. I want this adapter trimmed to what it actually needs, and set up so that a broken setup fails loudly. Behaviour for correctly wired screens should stay the same.

GroupGridAdapter has a TAG constant that nothing in the file uses. setGroups replaces a null list with an empty ArrayList, and getItemCount returns 0 when groups is null. displayName turns a null group.name into an empty string instead of stripping the path prefix. The focus branch in the bind code posts EventHandler message 3 only when MainFragment.handler is non-null. Each guard turns a setup error into a blank or unresponsive grid instead of an exception that points at the cause. The sibling adapters and views in this screen are getting the same treatment, so this adapter should match them.

I am dropping the guards rather than adding logging to them. A log line would keep the silent failure and add noise. Without the guards, a null list, a nameless group or an uninitialised handler throws right where the bad state is used. I am also cutting the javadoc block to a single-line comment and deleting TAG. Several things still need a look. The callers of setGroups probably never pass null, but I need to confirm that. I also need to check how the groups field is initialised, because getItemCount now dereferences it directly and RecyclerView may call it before setGroups runs. MainFragment.handler must be set before the grid can take focus. Finally, the ArrayList import may now be unused here.

A test should bind groups with real names and check that displayName strips everything up to the last slash. It should also check that restricted groups get the LOCKED or UNLOCKED prefix according to SopCast.groupsUnlocked. Focusing a row should post message 3 carrying that position, with any earlier pending message 3 removed first.